The result detail screen still gets a DialogFactory injected into its coordinator field. Its generated members injector already supplies an AlertManagerHelper for that field and a ResultsDialogs for interactor. So the screen's injected dependencies and the injector disagree, and the build will not compile until they match.

ResultDetailFragment declares its coordinator field with the type DialogFactory, imported from the screens package. The generated ResultDetailFragment_MembersInjector now provides an AlertManagerHelper and assigns it straight to instance.coordinator. It also assigns a ResultsDialogs to instance.interactor, and the fragment already declares that type. The only thing out of step is the coordinator field's type. An AlertManagerHelper cannot go into a DialogFactory field unless one type is a subtype of the other, and I should not assume that. The fix is to change the field to AlertManagerHelper and swap the import. I keep the field name coordinator because the injector writes to it by that name.

Next I need to check every place the fragment calls coordinator, since those calls were written against DialogFactory's methods. Any method AlertManagerHelper lacks, or names differently, has to change too. The Dagger module probably also needs a binding for AlertManagerHelper. A test should build the fragment through the injector and assert that coordinator holds the provided AlertManagerHelper.